Several public methods and locals have misspelled names: `setTexthHashtag`, `showDialogIfrequired`, `hideALlIcons`, `uploadProfileImageBitmapWitithCallback`, and the local `actionBarSarchText`. The typos make these calls hard to find and read. Rename them to their correct spellings everywhere, with no change in behaviour.

In this fragment, `WooToolbar.setTexthHashtag("", "CLEAN")` clears the hashtag field, and `wooRM.showDialogIfrequired(getContext())` runs after a like to let `WooRatingManager` decide on the rating dialog. Both are misspelled. So are the toolbar's `hideALlIcons` and the REST client's `uploadProfileImageBitmapWitithCallback`, which other screens call. The fix is a pure rename of the definitions in `WooToolbar`, `WooRatingManager` and probably `RestClient`, plus every call site. That covers this fragment, the leaderboard, session, save-session and comment screens, and the explore and main activities. Comments that name the old spellings need the same fix.

I rename outright and don't keep deprecated aliases under the old names. The methods seem to be used only inside the app, so the compiler will flag any caller I miss. That includes files I haven't opened yet, which still need a look. Nothing about the behaviour changes, so no new test is needed. A clean build and the existing tests passing are the check.